The phone-number check in CommonUtils relies on an unclear helper class, `b.a.a.l`, for its regex match, and nothing shows how it treats null input. The check should use standard Java regex, keep accepting the same number format, and return false for null instead of failing.

Today isPhoneNumber builds a `b.a.a.l` object from the pattern "1[35478]\\d{9}" with a `false` flag and calls its `a` method. It is unclear what that flag means, whether `a` does a full-string or partial match, or what happens when phoneNumber is null. I plan to use java.util.regex.Pattern with matcher(...).matches(). That gives an explicit whole-string match, so an 11-digit number with extra characters around it is rejected. I also want a null check up front so null returns false rather than throwing. The pattern text stays the same, so the comment about 11 digits, a leading 1 and one of 3, 4, 5, 7 or 8 still holds.

Other callers of `b.a.a.l` in the project still need a look before that class can go. A test should pin down that a valid 11-digit number passes, and that a wrong second digit, a wrong length, surrounding text and null all return false.